The binding classes' static inflate and bind helpers call DataBindingUtil.g() before they delegate. That name is opaque and does not match the DataBindingUtil accessor that returns the default binding component. These helpers should call that accessor by its descriptive name, so the intent is clear and they match the rest of the data-binding code.

In this binding class, the three convenience entry points each call DataBindingUtil.g() and then forward with a null component. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call to g() is unclear: its result is discarded, and nothing in the name says it fetches the default component. I want each of these calls to read DataBindingUtil.getDefaultComponent(). I am keeping the null-component delegation and the overload resolution the comments describe exactly as they are. inflate(inflater) still resolves to inflate(LayoutInflater, Object), so the view stays unparented.

A single rename inside one class would leave the codebase inconsistent, so I am applying the same replacement in every sibling binding class that uses this pattern. That covers ItemBcPaymentBinding, ItemSfChildBinding, ItemLoyaltyHistoryBinding and the rest. Before doing that I still need to confirm that DataBindingUtil exposes getDefaultComponent() as a static method with no arguments. I also need to check whether anything else still references g(). A compile of the module is the main check. A simple test should inflate and bind through these helpers and assert that a non-null binding comes back with the expected root view.